Calling getNestedModels() on an Account whose transaction history is null currently throws a NullPointerException. Other children that are null are already skipped. Accounts without loaded or populated transactions should be handled the same way, so that gathering nested models does not crash.

Right now getNestedModels() on Account builds a set of children and their nested models. Real-time valuation and deposits/withdrawals are already behind null checks. The loop over getTransactionHistory() has no such check, so a null list throws when the for-each starts. The Javadoc even says transaction history must be non-null. That rule looks arbitrary, and callers probably do meet accounts without a history. I'll wrap the loop in the same kind of null check the neighbouring children use, which keeps the method consistent. I'll also change the Javadoc so it says null children, transaction history included, are skipped. I'm not making an empty list the default, because that would mean touching field initialisation and persistence.

An empty list already works today. A test should build an Account with a null transaction history and assert that getNestedModels() returns without throwing and still includes the other non-null children. A second test should confirm that a populated history still adds each transaction and that transaction's own nested models.